Every view lookup in the app's activities and fragments, including pop_places, wraps findViewById in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise that newer tooling flags. The lookups should read cleanly with no behaviour change.

In pop_places, the views gambar, speaker, nama and record are fetched with findViewById and cast by hand to ImageView or TextView before being assigned. Since findViewById became generic, returning a type inferred from the assignment target, the casts add nothing. The compiler infers the target type, and lint marks them as redundant. That inferred cast happens at the same point, so a wrong id or a wrong type still fails as before. Dropping the casts is purely cosmetic. The other option, suppressing the warning, would leave the clutter in place.

The local gambar is declared as ImageView, and the fields are probably declared with their concrete types, so inference holds. That is worth confirming for each field, because a field typed as plain View would change what is inferred. The same cleanup applies across the other activities and BadgeFragment, including its view.findViewById calls. This needs a compileSdk of at least 26, which still needs a look. No new test is needed. Building the project and opening each screen once is enough to confirm nothing changed.